The layout-direction values are still typed with the unclear name `W0.m_2`. That makes the RTL-aware padding and slide code hard to read and easy to mistype. Everything should use Compose's real `LayoutDirection` type, with start/end padding behaving exactly as it does now.

In InfoColumn, the padded modifier reads the current layout direction from `composer.k(layoutDirectionLocal)` twice. It casts the result to `W0.m_2` and passes it to `paddingInfo.c` for the start padding and `paddingInfo.b` for the end padding. Top stays 0.0F and the bottom uses `bottomPadding`. The same opaque type is used elsewhere: LayoutMapper's field, slideComposable's parameter, NavHostBuilder (where the field is misleadingly called `navController`), and GaugeComponents' RTL check. So I am switching all of them to `androidx.compose.ui.unit.LayoutDirection` together. A partial switch would leave casts and signatures that no longer agree.

Here I only change the cast type and leave the arguments and flags as they are, so the padding math stays the same. I use the fully qualified name inline because this spot needs just two casts, and a plain import would not help much. The existing LayoutMapper test, updated to the new enum, should still expect 300/-300 for kind 7 and -100/100 for kind 6 across Ltr and Rtl. Callers in files not yet updated still need a look.